When a serialized token stream is read back in, many token kinds cannot be decoded. These are the stateless opcodes, joiners and separators, and two operand kinds. Any record that contains one of them fails with a "Unexpected base token id" or "Unexpected operand token id" RecordFormatException, even though the same code wrote it. The reader should recognise every token kind the writer can produce and return the right token for it, so that saved records round-trip instead of being rejected.

Today Node2 reads tokens through two switches on the id. One handles base tokens, where the visible cases include BooleanFlagValue and DoubleAtom. The other handles operand tokens, covering WhitespaceNode and IntOperand. Any id without a case falls to the default branch and throws a RecordFormatException naming the id. The tokens now being rejected include ConstOpcode, LongOpcode, PushOpcode, LoadOpcode and StoreOpcode, plus the joiners and separators, BlankNode and UnaryPlusFunction. They were never wired into these switches, so reading a record that holds one of them fails.

Most of these classes probably carry no per-instance data. Each is expected to expose a shared INSTANCE, so the base switch can return that singleton directly without consuming any bytes. I follow the existing style and dispatch on each class's own id constant rather than building a registry map. The constants are named inconsistently (CODE, TYPE_ID, TYPE_CODE, SEPARATOR_ID, OPCODE), but I use each as it stands. All of them must be compile-time constants, and no id may duplicate another in the same switch; if two did, the switch would not compile. Both points still need a check.

The operand side differs. ExtendedRecord and Segment3 carry a payload, so they get read methods that consume from the stream. Segment3.read expects a DataReader, so I cast `in`. That cast holds only if every caller passes a DataReader, which I need to verify. Tests should write each new token, read it back, and check the token kind matches. For singletons they should check identity. For the two payload types they should check the data survives and the stream position ends up correct.